When scrolling the category/type list, recycled rows briefly show the wrong picture. A row whose image is not cached yet keeps the bitmap from whatever item it showed before until the new image loads. Rows should show no stale image while their own image loads. Loading should also stay reliable when images are stored from background work while the list reads them.

In onBindViewHolder of TypeListAdapter, a cache hit in bitmapCache sets the bitmap on the holder's image. A miss only schedules a TypeImageLoader on the ExecutorHolder executor and leaves the ImageView alone. Because RecyclerView reuses holders, that view still holds the previous item's bitmap until the loader finishes, so the wrong picture flashes. I want to clear the image with setImageBitmap(null) on a miss, before queuing the loader, and update the comment to say so. The bitmapCache is a plain HashMap. The loader probably writes to it from an executor thread while binding reads it on the main thread. So I want to wrap it in Collections.synchronizedMap rather than add locking at each call site. I still need to check TypeImageLoader to confirm where it puts into the cache.

A remaining edge case is a late loader for an old position landing on a holder that has since been rebound. Clearing the image does not fix that, and the loader probably needs to check the holder's position. A test should bind a recycled holder to an uncached position and assert the image is null right after binding.